The mod id "noclipneo" is hard-coded as a string literal in every network payload's channel id and in the client event code. It should come from a single place, so that a typo or rename cannot split a channel between client and server.

Right now PlaceAirBlockRequestPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("noclipneo", "place_air_block"). The sibling payloads repeat the same literal, as do the client event subscriber's modid, its icon location and the mod container lookup. The comment on TYPE says both sides must register the same id or the request cannot be routed. If one copy of the namespace ever drifts, the failure is silent. I want every one of these to reference NoClipNeo.MODID, which probably already exists as the mod's public constant. I'd rather reuse that than add a separate networking constant, because the annotation and the container lookup need the same value.

The change only swaps the namespace source. It keeps the path "place_air_block" and the codec as they are, so the wire format and the channel id stay the same as long as MODID equals "noclipneo". I still need to check that. MODID also has to be a compile-time constant for the @EventBusSubscriber annotation. A test should assert that TYPE.id() resolves to noclipneo:place_air_block.